The contact-removal callback for the add-participants chips, and the code around it, calls into the Kotlin runtime and AndroidX under short, unclear names such as j, l, n, m.a, d() and k(). This makes the code hard to read, review and debug. It should use the real, readable names for these classes and methods. Behaviour must not change: removing a chip still updates the view model's selection and notifies observers exactly as it does today.

RemoveContactFunction extends j, implements l and does its work in n(Object). It casts the argument to CryptoContact and takes the AddParticipantsViewModel from the bound receiver field g_3. It reads the selection with selectedContacts.d() and tests membership with f_2.e. If the contact is present, it removes it through v.a(list). It then posts the list back with k(list), even when nothing changed, and returns m.a. None of those names says what it is. From the surrounding use they are clearly FunctionReferenceImpl, Function1 with invoke, LiveData getValue and setValue, CollectionsKt.contains, TypeIntrinsics.asMutableCollection, and Unit.INSTANCE. I use those names directly rather than adding wrapper helpers, so the code reads like ordinary Kotlin-interop Java. The same renaming has to happen in the fragments and in ShowReplyAction, and they must agree on the types.

The logic itself has to stay exactly as it is. If the list is null, nothing is posted. The contains check guards the remove. The list is re-posted unconditionally, because the comment says observers rely on that refresh. I leave the g_3 receiver read as it is here, but it still needs a look against the field name other function references use. A test should pin down three cases. Removing a selected contact drops it and posts once. Removing an unselected contact leaves the list unchanged but still posts. A null selection posts nothing. In every case invoke returns Unit.